The migration step that fills in each novel's last-read chapter from its read-chapter records returns its affected-row count through a throwaway local variable. The count should be returned directly so the small helper reads cleanly. Its behaviour should not change.

Right now `MigrationStep.apply` compiles one UPDATE statement against `novel`. It sets `lastReadChapterId` to the highest `chapterId` in `t_readchapter` for that novel and marks `isNeedSync = 1`. It only touches rows where `lastReadChapterId = 0` and the novel id appears in `t_readchapter`. It runs the statement with `executeUpdateDelete()`, stores the row count in `filled`, and then returns `filled` on the next line. The local adds nothing, because nothing else reads it.

I'll return the expression directly and leave the SQL text, the WHERE conditions and the `Function<SupportSQLiteDatabase, Int>` signature exactly as they are. That way callers get the same count. A test should run the step on a database with a mix of novels: some with `lastReadChapterId` at 0 and read records, some already set, and some with no read records. It should check that the returned count equals the number of rows that actually changed, and that only the first group gets updated.